Opening the feedback screen schedules a one-off delayed task that pops up the soft keyboard, but the timer behind it is never released. Every visit leaves a background timer thread alive. The keyboard should still appear after the short delay, and nothing should be left running afterward.

In onCreate, FeedbackActivity creates a local Timer and schedules a TimerTask for 200 ms later. The task asks the InputMethodManager to show the soft input on etFeedback. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing ever calls cancel(), so each time the activity is created, one more thread lingers. That thread probably also holds the anonymous task and, through etFeedback, the activity.

The simplest fix is to cancel the timer at the end of run(), since the task only fires once. For the task to reach the timer, the local variable must be declared final. Cancelling from inside the task is allowed: the current run finishes normally and the thread exits. I could keep the timer as a field and cancel it in onDestroy, but that keeps the thread alive until the activity is destroyed, long after the task has run. Posting to a Handler on etFeedback would avoid the extra thread entirely, but I'm keeping the change small.

One edge case remains. If the activity finishes within 200 ms, the task still runs once later and then cancels the timer. A test should check that the keyboard still appears and that no timer thread is left per visit.